In BaseListFragment, the pull-to-refresh and load-more hooks on the refresh layout are registered by casting lambdas to opaque listener types, `c.b_2` and `c.d_2`. A reader can't tell which callback triggers `loadFiltered()` and which triggers `reloadList()`. The casts should name the listener kinds plainly so the wiring is readable and easy to maintain.

Today BaseListFragment calls the overloaded `refreshLayout.a(...)` twice. One lambda is cast to `com.scwang.smartrefresh.layout.c.b_2` and calls `loadFiltered()`. The other is cast to `c.d_2` and calls `reloadList()`. The cast only exists to pick the overload, so its type name is the one place that says what each lambda is for, and an unclear name says nothing. The same cleanup is going on in other classes that use these listeners, such as AuctionPromotionActivity. There `d_2` becomes `OnRefreshListener` and `b_2` becomes `OnLoadMoreListener`, so I keep the same mapping here. `b_2` becomes `OnLoadMoreListener` for `loadFiltered()`, and `d_2` becomes `OnRefreshListener` for `reloadList()`.

I keep the cast rather than dropping it. Both overloads take a single-method interface, so without the cast the lambda would be ambiguous. The call still goes through `a(...)`. I'm changing only the type names, not the behaviour.

The listener types should be checked to confirm they resolve under `com.scwang.smartrefresh.layout.listener`. A test should confirm that pull-down triggers `reloadList()` and load-more triggers `loadFiltered()`.